In the paint management screen, pull-to-refresh sometimes stays disabled after a user drags the view pager between pages. If the drag ends without the pager settling, the pages can no longer be refreshed. Refresh should always work again once a drag is over.

The pager's onPageScrollStateChanged turns swipe-to-refresh off through paintVPAdapter.setSwipe(false) when the state becomes SCROLL_STATE_DRAGGING. It turns it back on only for SCROLL_STATE_SETTLING. A drag does not always pass through settling, though. If the user drags a little and lets go, or the pager is already where it needs to be, the state can go straight from dragging to SCROLL_STATE_IDLE. In that case nothing ever calls setSwipe(true), and refresh stays off until some later drag happens to settle.

I'm keeping the existing callback and adding IDLE to the branch that re-enables swipe, next to SETTLING. Moving the re-enable to IDLE only would leave refresh off for the whole settle animation, which changes behaviour nobody complained about. Calling setSwipe(true) twice, once for settling and again for idle, should be harmless, though I still need to confirm setSwipe has no side effects. The comment above the check needs updating to match. A test should drive the listener through dragging and then idle, and assert that swipe ends up enabled. It should also check that the normal dragging, settling, idle sequence still ends enabled.